The shop-settings screen wires its save, back, address, shop-name, notice, delivery-distance, phone and business-hours controls to listener classes called DpgliActivityClosure2 through DpgliActivityClosure18. The exit-confirmation dialog's two buttons use the same kind of numbered names. The numbers say nothing about what each listener does, so finding the code behind a given control means opening class after class. The listener classes should instead have names that say which control or dialog button they serve. Every listener must behave exactly as it does today.

In the activity's listener setup, each field is handed a numbered closure class built with the activity. saveButton gets Closure16, img_header_back gets 17, addressLayout gets 18, and the receipt-type radioGroup gets 2. The shop name, notice, distance and phone layouts get 3 through 6, and timeLayout gets 7. In showExitDialog, the positive "return anyway" button uses Closure8 and the negative "keep editing" button uses Closure9. The numbering follows no order a reader could use. The class behind the radio group, for instance, holds the receipt-type logic: it restyles the buttons, and it sets receiptType, isDirty and saveButton visibility. None of that can be guessed from "Closure2".

I'm replacing each numbered class with a named one that keeps the same constructor shape and body. Examples are DpgliSaveShopInfoClickListener, DpgliBackClickListener, DpgliReceiptTypeChangeListener, DpgliHoursClickListener, DpgliConfirmExitListener and DpgliContinueEditListener. I'm keeping these as separate package-level classes rather than inlining them back into the activity as anonymous classes. That keeps the activity short and avoids touching what they can reach: fields such as hoursText, progressDialog, isDirty and saveButton stay reachable from the same package. Nested listeners need renaming as well. The hours listener creates its own confirm and dismiss listeners through a parent reference, so those become DpgliHoursConfirmClickListener and DpgliHoursPopupDismissListener pointing at the renamed parent. GooddetailActivity has the same kind of numbered closures, and I'm renaming those in the same pass.

Once every new class exists, the old Closure files have to be deleted. I'll then search for any remaining references to DpgliActivityClosure and GooddetailActivityClosure so nothing still points at a deleted class. There is no behaviour change, so a test should confirm that the project compiles and that each control still does what it did. The main cases are that the radio group still toggles receiptType and shows the save button, and that the hours confirm still falls back to "09:00~21:00" when no time is selected.